The track-info callback classes, and the runnables and download listener around them, name their parameters inconsistently. Depending on the class they are all lowercase (audioitem, trackinfo), param-prefixed, numbered like p1/p2, or vague (downloadresult, i). This makes the code harder to read and compare. Parameters should use clear camelCase names, consistent across these classes, with no change in behavior.

In this callback, the constructor stores activity and audioitem into podcast and item. onTrackInfo removes dialog 3, clears trackInfoTask, copies the title from item and artist, album and year from trackinfo, blanking the last three when trackinfo is null. The logic is fine. The problem is that the names don't follow Java camelCase, and the sibling classes each use a different style. I'm renaming audioitem to audioItem and trackinfo to trackInfo. The other classes converge on audioItem and trackInfo, and all but the Podcast26373 ones on activity. I'm not touching field names like podcast, owner or item, because renaming fields would ripple into the owning activities for no real gain.

Every use of a renamed parameter has to change with it, including the null check and the three field reads, or the class won't compile. A comment that names an old parameter, like the p2 mention in the Podcast25407 doc comment, should be updated too. The rename is purely local, so nothing outside changes. No new test is needed. The existing behavior, including filling fields when trackInfo is present and blanking them when it is null, should still hold and simply needs to compile.